The public static flag that decides whether the 3x1 Wi-Fi widget keeps showing its last ping result is spelled "keppPingResult". The same typo appears in the 4x1 widget provider. The misspelling makes the field hard to search for and easy to misread, and it leaks into the debug log line printed before the ping icon is drawn. It should be spelled "keepPingResult" everywhere, in both widget providers and in the log text, so the two stay consistent. Widget behaviour must not change in any way.

In WidgetProvider_3x1, keppPingResult is a public static boolean that starts false. onReceive sets it to true only for WifiManager.RSSI_CHANGED_ACTION and to false for every other action. The ACTION_MENU_POPUP branch also clears it before interrupting mPingThread. When the remote views are built, a false value resets ImageViewExtendStatus to nDrawablePingDefault and re-enables ButtonRight. The branch that finishes a ping sets it back to true so a later draw keeps the result icon. The only problem is the name. The logic is fine, so I want a pure rename with no semantic drift.

I am renaming instead of adding a correctly spelled alias next to the old field. Two fields would split the state and the reset logic would stop working. Because the field is public static, code elsewhere could reference it as WidgetProvider_3x1.keppPingResult. I still need to search the project for any such uses before I call this complete. WidgetProvider_4x1 declares its own field with the same typo, so I am renaming it in the same pass, including its comments and log string. The two classes should read the same. The Log.d text "if(keppPingResult == ...)" changes to match the field. Anyone grepping logs for the old spelling will need the new one.

I am leaving the comparison as "keepPingResult == false" in this file rather than rewriting it as a negation. The 4x1 file already uses "!", but style cleanup does not belong in a rename. Edge cases do not change. The flag is still shared across all instances of the 3x1 provider, as before. A test should check that an RSSI_CHANGED_ACTION broadcast keeps the ping icon and any other action restores the default icon. Compiling both providers is the main guard against a missed reference.